The license key object cannot say how many sub devices a key covers, whether it is tied to any device at all (only whether it is tied to one particular node), or whether it is a free, user-limited community edition key. The license holder and the activation screens need these facts to show and count licenses correctly.

Today the license key carries a user count, storage space, a trial flag, validity dates, the raw key contents and an optional device id. The only device query is isForDevice(nodeId), and it needs a node id to compare against. Code that just wants to know whether a key is bound to some device has to reach for a node id it may not have. There is also no field for a sub-device count or for the community edition. I am adding a sub-device count with a getter and setter, kept beside the user count in the same style. I am adding a device-bound check that is true exactly when deviceId is non-null. I am also adding a read-only community-edition flag.

For the community flag I am giving it no setter, so it stays false by default. Its comment states that only a verified key can report it and that this program reads none, so nothing here should be able to turn it on. The sub-device count defaults to 0, the same as an unset user count. Tests should cover the defaults (0 sub devices, not community, not bound), the setter round trip for sub devices, and the bound check with and without a device id. They should also confirm that isForDevice still returns false when the device id is null. The loader and activation model probably use these new fields and still need a look.